The text-drawing helper is called under two names, basicText in some screens and Text in others. The calls take the same argument list in the same order, so a reader cannot tell whether they behave differently. Call sites should use one consistent helper name everywhere. That includes the title and optional subtitle in the content block, the payment button, the switchable and badge components, and the option rows. What each screen draws must not change: the same strings, modifiers, colours, styles, alignment and default handling.

In the content block, the title is drawn with TextHelper.basicText using the theme's textColor, a horizontal padding modifier and textStyle3. When a subtitle exists, it is drawn with basicText inside its own keyed group, using secondaryTextColor and the subtitle style. Other components make the same kind of call through TextHelper.Text. The argument shapes match: string, modifier, colour, a run of placeholders, style, composer, two flag ints and a default mask such as 131064. So the split is a naming inconsistency, not a functional one.

I'm settling on one lowercase name, text, and pointing every caller at it. The other options are to keep both names as aliases or to standardise on one of the existing names. Aliases would keep the confusion alive. The existing names were probably avoided for a reason, and the change touches several files whichever name wins. I'll only change the method name. The modifiers, colours, TextAlignment(3), the flag ints and the default masks (131064, 131066, 131068, 130040, 110586) stay exactly as they are, because the masks decide which placeholder arguments fall back to defaults. The group start and end calls around the subtitle stay untouched so slot keys don't shift.

Every remaining reference to basicText and Text needs a project-wide search, including the files I haven't opened. A comment in the switchable component still says "basicText" and should probably be reworded. A build with the old names gone proves the calls are complete. Screenshot or UI tests should confirm that the title and subtitle, the payment button label and the option rows render the same as before.